The nine-grid image layout opens the gallery by converting its URL strings through a utility helper. That helper belongs with the image model type itself, and this call site should use the model's own conversion. Behaviour, meaning which image opens and the two flags passed, must not change.

Today, onClickImage in NineGridImageLayout casts the view's context to Activity. It turns urlList into gallery items with ImageInfoUtils.fromPaths and passes those, the clicked position and two true flags to ImageGalleryV2Activity.start. The model package is being reorganised: ImageItem now carries one image (path, date added, size), and ImageInfo now means an album holding a list of ImageItem. So the path-to-item factory probably belongs on ImageItem, and the utility import here should go.

I only swap the import and the call to ImageItem.fromPaths. The cast, the position indexing into urlList and the flags stay as they are. I still need to check a few things. ImageItem.fromPaths has to return the list type that ImageGalleryV2Activity.start now expects. It should keep the order of urlList so position still points at the tapped image. Any other callers of ImageInfoUtils need the same update. A test should confirm that tapping image n opens the gallery at item n, with a matching path.